The rule parser hard-codes its delimiter characters. The '(' and ')' around rule parameters and the ':' that splits a match rule from its reformat rule are written as literals inside the parsing methods. If the rule syntax changes, or another part of the SDK needs to agree with it, someone has to hunt down each literal and keep them all in step by hand. We want these delimiters defined once, in the shared parsing constants, and the parser to read them from there. The behaviour of rule parsing itself must not change.

Today getRuleDefinition finds the first '(' with indexOf and the last ')' with lastIndexOf. That keeps nested rules like fieldEquals(field3,abc) whole. getParsingRuleDefinition splits at the last ':' so the match rule may contain colons. isRuleDefinition checks for a leading letter, a '(' at an index above 0, and a ')' as the final character. All five delimiter uses are char literals typed directly into these methods. Nothing ties them to the rest of the parsing package, so the grammar is defined only by repetition.

My plan is to refer to the package's Constants class, probably adding PARAM_START_CHAR, PARAM_END_CHAR and PARSE_RULE_SEPERATOR_CHAR there if they don't exist yet. The spelling "SEPERATOR" matches the existing local variable. These have to be char constants, not Strings. indexOf and lastIndexOf would still accept a String, but the comparison with token.charAt(...) in isRuleDefinition needs a char, and keeping the type lets == behave exactly as before. I'm keeping the search logic as it is: first index for the opening paren, last index for the closing one and for the separator. The comments about nested rules and about substring throwing on a missing delimiter stay correct.

Edge cases don't move. Empty input to isRuleDefinition still throws from charAt(0). Missing delimiters still make substring throw StringIndexOutOfBoundsException. The same spirit of replacing magic values shows up elsewhere, such as an output action returning a named SUCCESS instead of 0, but that is separate from this file. Tests should pin the current behaviour: fieldEquals(field3,abc) splits into fieldEquals and field3,abc. A nested rule keeps its inner parentheses. A match rule containing ':' splits only at the last colon. isRuleDefinition rejects a token that starts with '(' or does not end in ')'.